Our activities handle the event bus and subscription cleanup inconsistently. Some inject EventBus, others RxBus. Some collect subscriptions in the in-house DisposableBag, others in an in-house CompositeDisposable. The home screen should follow one convention: inject the newer EventBus2 and hold its subscriptions in the standard RxJava container. That lets the older bus and disposal helpers be retired safely across the app.

Today HomeActivity injects rxBus as EventBus and keeps a nullable subscriptions field of type DisposableBag, which it creates in the setup path right after presenter.attachView(this). Sibling activities are being moved the same way. OnBoardingActivity, SubscriptionsListActivity and the offense search screens are switching from DisposableBag or the in-house CompositeDisposable to io.reactivex.disposables.CompositeDisposable, and from EventBus or RxBus to EventBus2. I will use RxJava's own CompositeDisposable rather than rename our bag or wrap it. That drops an extra abstraction that every screen would otherwise have to keep in step. The field stays nullable and is still assigned in the same place, so existing null checks keep their meaning.

What I still have to check in HomeActivity is every call site on subscriptions. The code that adds to it and the teardown that clears or disposes it must use methods CompositeDisposable actually has, such as add, clear and dispose. If DisposableBag had different method names, those calls will not compile. The same goes for any rxBus.post or rxBus.observe usage against EventBus2. The Dagger module must provide EventBus2 or injection fails at build time. A test should cover two things: the bus subscriptions are disposed when the activity is destroyed, and events posted on EventBus2 still reach the home screen.